Several dialog callbacks, including the city-change permission dialog's "去设置" handler, compare the clicked button against a bare -1, and each needs a comment to explain it. Please replace these magic numbers with readable names so the handlers explain themselves and are harder to break.

In ChangeCityActivity, the permission dialog's DialogCallBack switches on `which` and treats case -1 as the "去设置" button. That branch builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this app's package, and the other button just closes the dialog. The -1 is DialogInterface.BUTTON_POSITIVE, but only a comment says so. The same literal appears in other dialog callbacks, so I'm fixing it the same way everywhere: import android.content.DialogInterface, compare against the platform constant, and shorten the comment to say only what the button does.

The value stays -1, so behaviour doesn't change. This only works because the IDialog implementation probably passes the standard DialogInterface button codes through to the callback. That's worth confirming rather than assuming. The same cleanup covers related literals elsewhere, such as a hard-coded permission request code and an SDK level. A simple check is that tapping "去设置" still opens the app's details settings page.